PersonActivity's handler switches on bare numbers for its message codes: 10051 for the set-account reply, 10026 for the account-info reply, and -10000 for failures. The failure callback also sends -10000 directly. Other activities use the same literals for the same meanings. Nothing ties a sender to its receiver, so a typo or a changed value fails silently and the message is dropped. The wanted outcome is that these codes are referred to by shared, named values, so that sender and handler always agree and the code reads clearly. Behavior must not change.

Today PersonActivity.handleMessage matches three raw integers. On 10051 it hides the loading state and branches on msg.arg1 (0 means nickname, 1 means grade, otherwise identity). On 10026 it unpacks a NetAccountInfo and fills fields such as mOrg. On -10000 it hides loading and calls showError. The onWrapFailure callback for the role change logs the error and posts -10000 through DispatchUtil.sendMessage to mSuperHandler. The meaning of each number lives only in comments. The same -10000 also appears in CommitTeacherCorrectActivity, MyCompositionDetailActivity and MyCompositionActivity.

I'm replacing each literal with a named constant from the shared ConditionConstant class: MSG_TCP_SET_ACCOUNT_SUCCESS, MSG_TCP_GET_ACCOUNT_INFO_SUCCESS and MSG_TCP_FAIE. I'm using the shared class rather than private constants inside PersonActivity because the senders of 10051 and 10026 are probably in TcpUtil or similar code outside this activity. Private constants would leave the two sides free to drift apart again. I'm keeping the misspelled name MSG_TCP_FAIE as it is, since that is the name the class provides and the other activities use it too. Renaming it belongs in a separate change.

For the switch to compile, each constant must be a compile-time int, meaning static final and initialized with a constant expression. Each must also equal the old value exactly, or replies will stop reaching the handler. I still need to check ConditionConstant to confirm those values and that no two cases in this switch collide. The sending side for 10051 and 10026 should move to the same names. A test should check that each constant still equals its old number. It should also check that the failure path still runs hideLoading and showError, and that a set-account reply still branches on arg1 as before.